The reader gets a shared-preference listener through `addSpCacheListener`, but it is registered without a preference key. As a result, the reader probably does not react properly when young (teen) mode is switched. It should be told reliably when that setting changes, and stop being told once the listener is removed.

Today `addSpCacheListener` and `removeSpCacheListener` call `registerListener` and `unregisterListener` on the default `PreferenceProvider` instance with `null` as the key. I still need to confirm how the provider handles a null key. It either matches nothing, so the reader never hears about young-model changes, or it matches broadly, so the reader gets changes it does not care about. Either way, the change the reader needs is to `PrefKeys.AppKeys.youngModelKey`, so I will pass that key on both calls. I could leave the key null and filter inside the listener, but the listener comes from the caller. Fixing it at this bridge keeps every caller correct.

The remove call must use the same key as the add call. Otherwise the provider may not find the registration, and the listener would stay attached after the reader closes. I should check the callers of `addSpCacheListener` to make sure none of them relies on other keys, because they would stop receiving those changes.

A test should pin down three things. Writing `youngModelKey` fires the listener. Writing an unrelated key does not. After `removeSpCacheListener`, writing `youngModelKey` no longer fires it.